Two helpers in UtilsMe misbehave. The crop-image links built by getImgCrop, and by the square-crop helper for types 50, 80, 100, 150 and 200, put the image address into the `url` query parameter as-is. Any `&`, `?` or `=` in it leaks into the outer query, so the crop server can get a truncated or wrong `url`. Separately, isBlockUrl reports every page as blocked as soon as a block list exists, because it never looks at a page address. The crop links should carry the image address intact. Callers should be able to ask whether a specific URL matches an entry in the saved block list.

Today every crop helper in UtilsMe builds its link with String.format, putting the raw image address into the `url` parameter of the getCropImage endpoint. The image address is usually a full URL with its own scheme, host, port and path, and sometimes its own query string. Because nothing escapes it, the server parses `url` only up to the first `&`. Anything after that becomes a separate parameter and may clash with `w` and `h`. The comment on getImgCrop even says the address is inserted as given, which is exactly the problem.

The fix is to percent-encode the image address before formatting it in, in getImgCrop and in all five square-crop branches. I'll use Android's Uri.encode rather than java.net.URLEncoder. It needs no charset argument and throws no checked exception, so the one-line format calls keep their shape. It also writes spaces as `%20` instead of `+`, which is what a query value wants. It escapes `:` and `/`, so a banner crop for user 5 comes out with `http%3A%2F%2F...` in the `url` value. The width, height and base endpoint stay the same, and the early returns when a size is zero or nType is unrecognised still hand back the original address unencoded. The comment on getImgCrop needs updating to say the address is URL-encoded.

isBlockUrl is broken in a different way. It splits the saved block menu on `;` and then checks whether the block-menu string itself contains each trimmed piece. A piece always appears in the string it was split from, so any block menu with at least one entry makes the method return true. The intent is clearly to test a page address against the list. So the method needs the URL as a second parameter, and each trimmed entry should be checked against that URL instead. The trim matters because the stored list may have a space after the semicolon, as in "cart.php; order.php".

Changing the signature breaks every existing caller of isBlockUrl(Context). I need to find them, probably in the WebView or menu-handling code, and pass the URL being loaded. Each call site also needs a check that it has a non-null URL to hand, since the method will call contains on it. One more case to look at: an empty block list splits into a single empty string, and `contains("")` is true. That behaviour deserves a separate look rather than being folded into this change.

I won't touch the other getters, setters and URL builders in the class. Only URLs routed through the crop endpoint need the nested address encoded. Addresses returned directly, such as getUserBannerURL, stay as they are.

The tests should pin down both fixes. For crops, the expected getUserBannerCrop(5, "b.jpg") string should have the full resource address percent-encoded inside `url`, with `&w=750&h=410` still unencoded after it. For blocking, the saved list should be "cart.php; order.php" to exercise the trim. An order.php URL with a query should return true, and an index.php URL on the same host should return false. The false case is the one the old code could never produce. Since Uri is an Android class, these tests have to keep running in an environment that provides it, as the existing context-based tests presumably already do.